The Robolectric tests force a bare android.app.Application because the manifest's ApplicationInit is not in the build yet. That means nothing checks the real startup path. Once ApplicationInit is in the build, tests should run under it, and a test should confirm that startup wires the network to the configured server.

NetworkTest, BuildTest and ApmReporterTest each carry @Config(application = android.app.Application.class), with a comment saying the manifest's com.tormelin.ApplicationInit is excluded from the build. With ApplicationInit now compiling, I drop that override and the Config import so Robolectric instantiates the real application. The real onCreate then runs before every test in these classes. I probably still need to check that it doesn't interfere with the tests that call initNetwork themselves.

NetworkTest's userInfoComesBackParsed builds the network by hand. A new ApplicationInitTest makes a stronger version of that check. It stores the stub server's base URL in preferences, runs onPrivacyAgreed on the main thread, and asserts four things: NetInit points at that URL, HttpHelper has a client, ApplicationInit.httpHelper is set, and a user-info request through ApplicationInit.httpHelper returns the stubbed resultState and userId. That test runs with INSTRUMENTATION_TEST looper mode because init2's crash guard takes over the main loop. The giftMoney assertion doesn't carry over, so it's worth deciding whether the new test should check it too.